On the image-to-video screen, the control for swapping the two picked photos does not work. The screen's binding field for it, llSwitch, never gets the real swap view from the layout. Users picking two key frames need to reverse their order before generating, so the swap control must be wired up and respond.

Right now the binding fills llSwitch by looking up R.id.ll_switch under the root view. The swap row in the layout probably carries the id exchangeImages, not ll_switch. If so, the lookup returns null, or some other view, and whatever the activity does with llSwitch either throws or attaches its click handling to nothing. The rest of the field list, including rlSwitch on rl_switch, looks fine, so I leave it alone.

I could rename the id in the layout back to ll_switch. But exchangeImages may be used elsewhere in the project, and that still needs a look. Pointing the field at exchangeImages while keeping the field name llSwitch means the activity code that uses llSwitch needs no edits. A test should pick two photos, tap the swap control, and check that the two origins reach the video task in reversed order. At the least it should check that llSwitch is non-null and clickable.